Response-code checking lives in a utility named ResponseChecker, but the shared library's utilities are being consolidated under ResponseUtil. Callers across presenters and activities should use the consolidated utility so there is one place to find the check. Behaviour must not change.

In CardDetailPresenter, the failure check returns true when the response is null, when its info is null, or when checkResponseCode on ResponseChecker reports a bad code and shows the message for the activity. The short-circuit order matters. The code check runs only on a non-null response that carries info, and the comment above it depends on that. I am keeping the expression exactly as it is and only changing the class that checkResponseCode is called on. I am not adding a wrapper or a local helper, because the goal is one canonical utility. I assume ResponseUtil.checkResponseCode takes the same (activity, code, msg) arguments and gives the same boolean meaning. That still needs a look in the library before I rely on it.

The same import and call-site change is needed in every other user of ResponseChecker. That includes SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter and UserInfoPresenter. I will grep for any remaining uses so that nothing still points at the old name. A test should confirm that a null response, a response with null info, and a bad code each still count as rejected, and that a good code with info passes.